The purity measure of an islet preparation is sometimes wrong. When background dominates the image, the k-means clustering of pixel colours can end up splitting background into two clusters and merging islet with exocrine tissue. Purity should come out close to the drawn islet share on test images.

Right now Purity builds a SimpleKMeans with three clusters and default seeding, then calls labelClusters on the centroids. Default seeding picks its seeds from the sample without regard to how far apart they are. Background pixels make up most of the sample, so two of the three seeds often land in background. The result is two background clusters and one cluster mixing islet and exocrine, which throws the purity off. Raising the cluster count would only push the problem into labelClusters. Sampling background less would mean touching the sampling code. Switching the initialization to k-means++ via setInitializationMethod with KMEANS_PLUS_PLUS seeds far-apart colours, so each class tends to get its own seed, and nothing else has to change.

A test should draw synthetic images whose islet and exocrine areas are known, run the purity processor, and check the purity it reports against the drawn share within a small tolerance. It should use more than one image and layout. Closing the chart window should not end the whole JVM, so the test can run to completion.